MainActivity calls several library methods by short, unclear names such as d(), a(), b(), c() and e(). This happens in the remote-config update check, in the task completion callback and in the Picasso image setup. Those names do not match the documented APIs of Firebase Remote Config, the Task class or Picasso's RequestCreator. As a result the class is very hard to read, and it probably does not build against the real libraries. I want every such call to use the library's proper method name. Behaviour must stay exactly the same: the update screen logic works as before, and the menu icons load as before.

In fetchRemoteConfig the activity gets a FirebaseRemoteConfig with d(). It applies settings built with a(), then checks b().a().c() to decide whether to zero cacheExpiration. Inside onComplete it tests task.e(), calls remoteConfig.a() with no arguments and reads a("app_version") twice. It compares that value with the package versionCode to choose between showing clMain and showing clNewUpdate. In the icon setup, each RequestCreator gets a(200, 200) and then a(drawable) before into(). None of these names says what it does, and they probably do not resolve against the libraries as published.

To map each call I use its receiver, its arguments and where it sits. The static accessor on FirebaseRemoteConfig is getInstance(), and the settings builder ends in build(). The chain in the developer-mode check reads as getInfo().getConfigSettings().isDeveloperModeEnabled(). On a Task inside a completion listener, the boolean check is isSuccessful(). The no-argument call after a successful fetch is activateFetched(). The overload that takes a key and whose result goes into Integer.parseInt is getString(). For Picasso, a two-int call before into() is resize(), and the single drawable call is placeholder(). I read it as placeholder rather than error() because each icon is given its own drawable as the fallback.

I could move to the newer Remote Config style with fetchAndActivate and a minimum fetch interval instead of setDeveloperModeEnabled and activateFetched. That would change behaviour and dependency needs in a change that is only about naming, so I keep the same API calls under their real names. The duplicated versionCode reads and the repeated getString lookup also stay as they are. Developer mode is still set to false, so the cacheExpiration branch keeps the same meaning.

The same kind of unclear calls appear in other places. These include the ButterKnife view binding (Utils.a and Utils.b), InputRedeemActivity (database push, child and setValue, and the AlertDialog builder calls) and BuySellActivity (its base class, the fragment manager and the tab colours). They need the same treatment so the project compiles as a whole. Anything beyond those still needs a look. For testing, the project should build, and two cases should be checked with a numeric remote app_version. When it is greater than the installed versionCode, clNewUpdate should show and clMain should hide. When it is equal or lower, the other branch should run. The four icons should load at 200 by 200 with their placeholders.